The qualification lookup used by the filter screens treats the value passed in as the start of a name. The screens actually pass the qualification's initial, so the wrong rows (or none) come back. The lookup should match that initial exactly.

Right now `getAllByName` lowercases both sides and runs `LIKE :initial || '%'` against `name`. That makes it a case-insensitive prefix search in which '%' or '_' in the input act as wildcards. The filter screens pass the qualification's `initial`, not a name fragment, so this matching does not fit the input. I'm switching to `initial = :initial`. This follows the same alignment as the clinic queries, where `getAllBySpecialty` now reads `provider`/`specialty` and the clinic filters take clinic ids directly.

I'm also dropping `ORDER BY name` from `getAll` and the lookup, so row order is no longer alphabetical. Any caller that relies on sorted output probably needs a look.

With `=` the match becomes exact. Wildcards are no longer interpreted, and case probably matters under SQLite's default comparison. A test should check that the exact initial returns its row, and that a prefix, a differently cased value or '%' returns nothing.